Tapping a customer in a class roster should open that customer's page with their name, status and check-in buttons. Today the roster stores the tapped appointment in one place and the customer page reads another, so the page finds no appointment and fails. Check-in and undo responses are saved to that same wrong place. All class drawer pages should share one host holding the class, its appointments and the selected appointment.

Right now ClassCustomerFragment casts its host to ClassDetailModel and reads `appointment`, both when building the view and in updateButtons. Back navigation goes through `setPage(ClassPage.ROSTER, null, false)`. But the roster's click listener writes the tapped row into `selectedAppointment` and opens the page with `showPage`. Nothing on that path fills `appointment`. The comment in onCreateView already warns that a null there fails when the name is built, and that is the crash. The check-in and revert listeners also send `appointment` to BookerApi. The ClassCustomerFragment$5 callback writes the returned appointment back to `appointment` and reports failures with `handleError`. So the two ends of the customer flow disagree about where the selection lives.

I'm pointing every drawer page at ClassDetailsBaseFragment and making `selectedAppointment` the single slot. The roster writes it, the customer page reads it, and the status callback replaces it. Navigation goes through `showPage` and errors through `showError`, including in ClassRosterFragment. I'm also adding a ClassDrawerController interface that describes what the pages need. For now the casts stay concrete because the pages use the fields directly, not accessors. The other changed files need the same renames, and other users of ClassDetailModel still need a look.

A cast will still throw if the host is some other ClassHost. `selectedAppointment` is still null if the customer page opens without a roster tap. Tests should cover four things: a roster tap at a position shows that appointment's name and status; a check-in response replaces `selectedAppointment` and updateButtons reflects it; back returns to ROSTER with isForward false; and an API failure reaches `showError`.